The emulators.json file of a definitions bundle is read and written only through the serializer the Kotlin plugin generates for EmulatorsFile. Other code that needs to read or write this file cannot share one explicit, named serializer for it. I want EmulatorsFile to be handled by a hand-written serializer while behaving exactly as now. EmulatorsFile.serializer() must still work for callers. The "emulators" list must still decode as raw JSON elements. A file without that field must still fail with the usual missing-field error.

Right now EmulatorsFile is a plain @Serializable class with one field, emulators, a List<JsonElement>. The plugin supplies the companion's serializer(), the child serializers and the constructor that checks for a missing field. The serializer object itself is probably being added elsewhere as EmulatorsFileSerializer. So the class has to give it the same things the plugin used to generate. I drop the annotation and write out the companion. Its serializer() returns EmulatorsFileSerializer.INSTANCE with an unchecked cast, which keeps EmulatorsFile.serializer() working for existing callers.

The companion also exposes childSerializers. This is an array holding a lazy ListSerializer(JsonElement.serializer()) that uses PUBLICATION mode, so racing threads may both build it but all of them see one published value. The cast to wz2 is required by the array's element type. What that type means is unclear to me, so I should check that the serializer really reads it as a lazy and not as a bare KSerializer. I also add a secondary constructor taking a bit mask. When bit 0 is clear, it calls throwMissingFieldException with the mask, the expected bit and serializer().descriptor. That keeps the missing-field error the same, which matters because bundles with a broken emulators.json should be rejected the same way they are today. Kotlin's infix `and` binds tighter than `!=`, so the check reads as intended. If the bit is set but the value is null, the `!!` fails with an NPE. That should not happen if the serializer only sets the bit after it decodes the list.

Tests should cover three things. First, round-trip an emulators.json and check the raw elements are unchanged. Second, check that input without "emulators" throws MissingFieldException. Third, check that serializer() always returns the same instance.